The audit question operate screen no longer builds against its view model. The screen reads and writes the selected product, the forward-to user and the remark through property-style access on the view model, and that access no longer matches what the view model exposes. The screen needs to compile again and keep its behaviour: picker results land in the right slot, each picker reopens with the current choice highlighted, saving is blocked until a product or target user is chosen, and the remark is sent as the comment.

Today the activity uses `viewModel.productBean`, `viewModel.transmittedBean` and `viewModel.remark` as Kotlin properties. The selection callback sets an executor object into one of the two holders, depending on whether the result type is `AUDIT_QUESTION_APP` or `AUDIT_QUESTION_PROINST`, and ignores every other type. The two picker launchers read the current holder to pre-fill the executor's id and name. `onlineSave` and `forwardSave` read the holders, show a toast and return early when they are null, and otherwise copy the id and name into the operate request together with `remark.get()` as the comment.

Property syntax in Kotlin only works when the target exposes a matching property, or a Java-style getter that Kotlin can map to one. The view model probably now exposes these holders through explicit `getProductBean()`, `getTransmittedBean()` and `getRemark()` functions that Kotlin does not treat as properties, so the property references stop resolving. Several other callers in the project are being fixed at the same time for the same kind of mismatch: searchKey, position, item_id and the like move between property and setter form, and observer and activity generics change. So the cause is a shift in the view model API surface, not a logic bug on this screen.

I could change the view model so it exposes real properties again, and the call sites would stay untouched. The other callers are being adjusted to match their view models, though, so I want the same direction here: the view model stays as it is and the activity calls the accessor functions explicitly. Each holder is still an observable field, so the `.get()` and `.set(...)` calls on the returned object stay as they are. Only the way the holder is reached changes.

The logic has to come through intact. Null selections must still produce the same toast strings and return before any request is built. The `else -> {}` branch still drops unknown result types. Pre-filling the pickers still copies both id and name. The remark can still be null and is passed through as the comment without any check. I also need to confirm that every reference to the three holders in this file is updated. The layout binding probably refers to them too, and it still needs a look to make sure data binding resolves the same names.

A test should pin down four things. A result of the app type goes into the product holder, and a result of the proinst type goes into the transmitted holder. Saving with an empty holder makes no request. Saving with a selection sends the chosen id, the chosen name and the remark text unchanged. Reopening a picker after a selection passes the prior id and name back in.